The JSON parsing code in the Network class uses throwaway local names like ja2, jo2, jo1 and ta. In the banner parser, Banner objects are held in a variable called myBubble, which looks like it was copied from the bubble parser. Nobody can tell what these variables hold without tracing back, and the misleading banner name invites mistakes when someone edits these loops. Please give these locals names that say what they hold (tag arrays, tag objects, title objects, banners). Parsing behaviour, including current edge cases, must stay exactly the same.

Today the bubble parser reads the "title" string and parses it into a JSONObject named ta, then pulls "name_zh" from it. It reads "tags" into ja2, and if ja2 is non-null it takes the first element's "title". The two theme-list parsers also read "tags" into ja2 and loop over it, calling each element jo2 and appending "$" plus getThemeChineseTitle of its title onto myTheme.tag. The banner parser builds a Banner in a variable named myBubble from an element named jo1. None of these names carries meaning, and myBubble is plainly wrong for a Banner.

This is a readability need, not a bug. The same generic names recur across similar loops, and myBubble in the banner parser is the clearest sign of it. I'll rename ta to titleJo, ja2 to tagsJa, jo2 to tagJo, jo1 to bannerJo and the Banner variable to banner. The Ja/Jo suffixes match the existing ja/jo convention in the file, so the new names fit the code around them. I'm leaving the outer jo and ja alone, since they are the established loop names and renaming them would spread the change across every parser for little gain. Pulling the duplicated tag-joining loop into a helper is tempting, but that changes structure. I'd rather keep this purely a rename so it can be checked at a glance.

Because only names change, every edge case should behave exactly as before, and I have to be careful not to "fix" anything along the way. The bubble parser still calls getJSONObject(0) on a possibly empty array. Per the existing comment, that throws, and the outer catch returns the bubbles parsed up to that point. The theme loops still call length() on the result of optJSONArray without a null check. The offset comments about compact tag-title JSON stay as they are and stay accurate. The ordering noted for the ad cache is untouched.

Each renamed variable is local to its block. The two theme loops each declare their own tagsJa inside a separate method body, so there is no clash. The bubble block's titleJo and tagsJa don't shadow anything in the lines I can see. I still need to check that no other local in those methods is already named tagsJa, tagJo, titleJo, bannerJo or banner. Nothing outside this file refers to these locals.

For tests, existing parser tests should pass unchanged. Any that exist or get written should pin down the following: the bubble title taken from name_zh, the tag taken from the first tag entry, theme tags joined as "$A$B" with an empty string when the array is empty, and banners keeping id, source and link, in order.